When a player watches the long entity from close range and then turns away while still nearby, the entity drops out of PRESSURE. Its unseen limit for that mood never applies, so it lingers instead of vanishing and rescheduling with the PRESSURE spawn delay. A player who looks away from close range should trigger that departure.

Right now the mood check sets PRESSURE only when `watched` is true and `distSqr` is within `MEDIUM_RANGE` squared. Per the comment that is 34 blocks, and it takes precedence over the 28-block intercept check. The moment the player looks away, `watched` is false and the code falls through to the later checks. So the entity leaves PRESSURE on exactly the tick where PRESSURE's unseen limit should start counting. That limit can never fire for a player who watched and then turned around.

The fix is to let PRESSURE hold: the condition becomes true if the player is watching or the mood is already PRESSURE, still bounded by `MEDIUM_RANGE`. An unwatched player who was never in PRESSURE falls through as before, and moving past 34 blocks still releases the mood. This is better than tracking a separate "was watched" flag, because the mood already records that state.

A test should place a player 20 blocks away facing the entity for 200 ticks, then turn them 180 degrees and tick briefly. It should assert that the entity is removed and that the next spawn lands in the Menace 1 PRESSURE window of 340 to 660 ticks.